The update dialog's callback interface, `UpdateDialog.UpdateActionListener` with its `onLeave` method, doesn't match how other dialogs in the app name their nested types. Callers should instead implement `UpdateDialog.Listener`, with `onUpdate` and `onCancel`, so the dialog APIs read consistently and are easier to use.

Right now `UpdateDialog` keeps an `UpdateActionListener` field and exposes it through `setListener`. Its click handler sends the leave button (`R.id.btn_leave`) to `listener.onLeave(this)` and the update button to `listener.onUpdate(this)`. The share dialog is moving to short nested names like `Builder`, so I want this dialog to follow the same style: a nested interface called `Listener`, with the dismiss callback named `onCancel`, which matches the ordinary dialog meaning of the leave button.

I'll rename the interface and the method in place rather than adding a new interface next to the old one. Keeping both would leave two ways to wire the same button. Because this is a rename with no shim, every caller that implements `UpdateActionListener` or overrides `onLeave` will stop compiling. Those call sites need to be found and updated, and the compiler will point to them. The click handler has no null check, so clicking before `setListener` has been called still throws, same as today. A test should check that the leave button calls `onCancel` and the update button calls `onUpdate`, each receiving the dialog itself.